The font picker's host activity depends on project-local wrappers: a custom base activity, a fragment base class, a fragment-manager shim and a transaction helper. It should use the standard AndroidX types instead, meaning AppCompatActivity, the AndroidX Fragment, FragmentManager and FragmentTransaction. Other screens are being moved the same way. The point is to make the activity follow ordinary AndroidX lifecycle and fragment behaviour, so it is easier to read, maintain and upgrade. The fragment it shows, its tagging and the result handling should all behave as before.

ObFontBaseFragmentActivity extends BaseActivity. It swaps its content with changeCurrentFragment, which takes a BaseFragment4 and gets a FragmentManagerCompat from getSupportFragmentManager(). That manager gives a FragmentTransactionHelper, which replaces the fragment in R.id.layoutFHostFragment and tags it with the fragment's class name. onActivityResult also fetches a FragmentManagerCompat into a local that it never uses. These wrapper types hide what the activity really is. I am moving the sibling activities, BaseFragmentActivity, EraserActivity and ObCShapeMainActivity, to AndroidX types in the same pass, and this class should match them.

The plan is to extend AppCompatActivity and type changeCurrentFragment's parameter as androidx.fragment.app.Fragment. The locals become FragmentManager and FragmentTransaction. I keep the replace call and the class-name tag as they are, because the comment relies on there being at most one fragment in the host container and on finding it again by its class. I could have kept the wrappers and only changed the superclass. That would leave mismatched types, because getSupportFragmentManager() on AppCompatActivity returns the AndroidX FragmentManager, so the manager and transaction types have to change too. The unused local in onActivityResult keeps its name and gets the new type. Removing it is outside this change.

Imports of BaseFragment3 and TutorialVideoFragment stay. I still need to check that every fragment passed to changeCurrentFragment is an AndroidX Fragment, and that BaseActivity did not do hidden setup such as theming or state handling that this activity relied on. The isStateSaved restore path is one place to look. A test should confirm that the right fragment ends up in layoutFHostFragment, can be found by its class-name tag, and survives recreation without duplicating.